The ad-download thread leaks resources and crashes on odd replies. When a request fails, or once an image has been fetched, the connection and its input stream stay open. On a phone this soon exhausts the few connections allowed. Also, an ad reply whose image field has no "http://" or no '/' throws an index exception and the whole parse is lost. Failed or finished transfers should always release their resources, and malformed entries should be tolerated.

Today `closeConnection()` only closes `this.connection`, and `RxIn` is never closed. In the main request path the connection is closed inside the try, so an exception skips that close and the catch just logs and checks `response`. The image-loading method catches its exception and sets `item` to null, but nothing releases the stream or connection on either path. I'll make `closeConnection()` close `RxIn` first, guarded against null and logging any IOException, and then the connection. Then I'll call it from the outer catch and from a new finally in the image loader, so every exit cleans up. Keeping the cleanup in one method is simpler than repeating close calls at each site. I should check that the double close on the normal path is harmless, and that other callers of `closeConnection()` are fine with the stream being closed too.

In `parseStringToAdVector`, `indexOf("http://")` or `lastIndexOf('/')` can return -1, and `substring(-1)` throws. I'll clamp both with `Math.max(0, …)`. A missing scheme then passes the whole string to `loadImage`, which should fail and fall back to the name. A missing '/' keeps the whole string. Tests should cover a failing image fetch that leaves no stream or connection open, and a reply field without "http://" or '/' that still yields a vector entry.